The DbManager query helpers have misleading parameter names. In the select overloads, delete and update, the SQL selection string is called whereArgs and its bound values are called whereArgsValue. Android's own API uses whereArgs for the values, so anyone reading or calling these helpers is likely to mix the two up. The parameters should follow the platform's whereClause/whereArgs naming, with no change in behaviour. The user database tables that share user_db.sqlite also each repeat the version number as a literal. That version should live in one shared place so the tables cannot drift apart.

DbManager wraps SQLiteDatabase. The three select overloads, delete and update take a String and a String[] and pass them on to db.query, db.delete and db.update as the selection and selectionArgs. The String is named whereArgs and the array whereArgsValue. That is backwards from the names Android uses for the same positions, where whereArgs is the array. The code works, but anyone who knows the platform API will read whereArgs as the bound values and may put a clause where values belong. Javadoc and IDE hints carry the wrong names too.

I only rename the parameters. The signatures keep the same types and order, so every caller compiles unchanged. The delegating overloads still forward to the full select with null for groupBy and having, and the same orderBy or null for limit. Behaviour stays the same: an empty result still gives an empty SparseArray, a null clause in delete still removes every row, and update still only logs failures. I am not adding a query-builder object or new overloads, because the naming is the only problem and a bigger API change would spread to every caller for no gain.

Separately, RouteTable, EasySearchHistoryTable, RoutePointsTable, UserTable, CouponTable and EasySearchTable each pass the literal 4 as the user_db.sqlite version. They all open the same file. If one is bumped and another is not, the open helper sees a downgrade from some entry points, as the comment in CouponTable already warns. I will point all of them at one constant in the helper Settings class. Its value should probably stay 4 so that existing installs see no upgrade or downgrade. The comments in those classes that say "version 4" then need a look so they do not go stale.

There is nothing new to test for the rename. The existing behaviour of select, delete and update is what needs pinning: a selection with bound args returns the matching rows keyed 0, 1, 2 in cursor order, and delete with a null clause returns the count of all rows. For the version, a check that each user table reports the same database version would catch future drift.